The metadata results page writes the used subjects, categories, actions, labels and sources straight into its HTML. When a value contains characters such as <, >, & or quotes, the browser treats them as markup, so the value shows up wrong, disappears, or breaks the rest of the page. Every value should appear exactly as stored, as plain text.

In MetadataResource, the results page writes headings, then loops over getUsedValues() for smr.subject, smr.category, smr.action, smr.label and smr.source, writing each string followed by ", " with no conversion. These values come from the stored metadata, so anything containing HTML-significant characters is interpreted by the browser instead of shown. The fix is to turn each value into text-safe HTML before writing it. All five loops need it, and the literal headings and separators stay as they are.

I'll add a small private static helper in this class instead of pulling in an escaping utility from a library, since I'm not sure one is already a dependency and the need here is narrow. It replaces &, <, >, double quote and single quote with entities. The & replacement must run first, or the entities produced by the later replacements would be escaped a second time. Wrapping the input in String.valueOf means a null entry prints "null" instead of throwing. A test should check that a value like a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;, that an existing "&amp;" becomes "&amp;amp;", and that plain values are unchanged.